The contacted free-access profile card binding, like several sibling CTA card bindings, still types its three round avatar views as the inbox-stack CircleImageView2 instead of the shared CircleImageView from the utils package. The avatar view type should be the same shared circular image view across all these card bindings, so layouts and callers work with one component instead of a feature-local duplicate.

ProfileContactedFreeAccessBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It declares circleAvatarOne, circleAvatarTwo and circleAvatarThree with that type, and its protected constructor takes them with that type too. The other CTA bindings I'm touching (PremiumVipNotContactedDrBinding, CtaProfileContactedVipBinding, CtaVipNotContactedBinding, ProfileContactedDrBinding and the concrete subclasses that cast bindings[] entries) do the same. The goal is to standardise on com.zalvara.android.utils.CircleImageView. The least disruptive way is to swap the import and retype the fields and constructor parameters, leaving the field names and parameter order exactly as they are.

Keeping the order matters. The three avatar parameters are adjacent and all the same type, so any reordering would still compile and quietly cross the views. I also shouldn't touch the bindings[] indices. Whatever concrete class extends this base probably casts to CircleImageView2 and has to be moved to CircleImageView in step, and the matching layout XML probably needs to declare the new class so inflation yields the right type. Both still need a look. Afterwards, a grep should show no CircleImageView2 references left. An inflation test should confirm each avatar field is a non-null CircleImageView that lands in its expected slot.